The native-ad layout choice for our radio lists (basic or extended) is typed as SchedulerMode. That name suggests scheduling, not ad layout, so readers of the list fragments and adapters misread it. Give the layout choice its own clearly named type and use it everywhere.

Right now RadiosFragment builds its FilterResultAdapter with NativeAdConfiguration(SchedulerMode.EXTENDED, "NATIVE_RADIO_LIST"). The other list fragments pass SchedulerMode.BASIC. NativeAdConfiguration.nativeAdType is declared as SchedulerMode?. RadioListAdapter compares it to SchedulerMode.BASIC to pick the ad interval, and to SchedulerMode.EXTENDED to choose NATIVE_AD_VIEW_TYPE_2 for positions after 0. So the value really means "which native ad layout", but it is borrowed from an enum named for scheduling. I'll add a dedicated enum with BASIC and EXTENDED constants in the same state.mode package. I'll retype nativeAdType to it and switch every call site and comparison. Adding a comment to the old enum would not help; callers would still read the scheduling name.

The field stays nullable, so a null type still goes down the non-BASIC interval branch in RadioListAdapter as before. Whether SchedulerMode has other users and can be deleted still needs a look. A test should pin down two things: the EXTENDED interval key is used, and position 0 keeps the basic view type while later ad positions use the extended one.